Logging in the preview-channel helper goes through a logger reached as `a.d.a(...)` from an `o.a.a` import. The name says nothing, so anyone reading the code has to work out that these calls are debug log statements. Other classes in the app are moving to Timber for logging. This class should move with them so that its debug messages read plainly and go through the same logging setup as the rest of the app. The messages, their format arguments and the class's behaviour should stay exactly as they are.

In `PreviewChannelHelper` today, `onVideosLoaded` and `getOrCreateChannelId` each log through `a.d.a(...)`, as does the part that creates the channel. There are five call sites. All but "Create or update channel" pass a format string with `%s` placeholders and its arguments: the video count, the channel id, the channel id with the video id and the existing program, and the created channel id. The import `o.a.a` is not clear at a glance. The calls read as debug logging, and the sibling classes being converted alongside this one map the same `.a(...)` method to `Timber.d`. I'm treating it as the debug level here too.

The change is to swap the `o.a.a` import for `timber.log.Timber` and turn each `a.d.a(...)` into `Timber.d(...)`, keeping the same string and the same argument order. `Timber.d` takes a format string plus varargs, so the `%s` formatting should come out the same. I'm not wrapping the logger in a helper of our own. Calling Timber directly matches what the other converted classes do, and it keeps the code readable.

Nothing else in this file depends on the old logger. The catch blocks still call `e.printStackTrace()`, and I'm leaving them alone so behaviour doesn't shift. One thing to confirm is that Timber is on the dependency list and a tree is planted at startup. If no tree is planted, these messages go nowhere, though the calls themselves do no harm. A test could plant a recording tree, call `onVideosLoaded` with an empty list, and check that the "onVideosReceived: %s videos" message shows up at debug level with a count of 0.